When a file is opened through General.showFichier, FichierActivity reads the file cache twice for the same key: once for the type check and once for the cast. It should look the entry up once, so the check and the use always refer to the same object.

Today, in FichierActivity, the key comes from the "fichier" intent extra. The code calls General.fichierCache.get(cle) inside the instanceof test, then calls it again to cast the result to FichierAPI and wrap it in a new Fichier for FichierDetailsFragment. These are two separate lookups. If the cache evicts or replaces the entry between them, the second get can return null or a different kind of object, even though the check passed. The double call is also needless work and hard to read.

My fix is to read the entry once into a local, test that local with instanceof, and cast the same reference. I keep the savedInstanceState == null condition as it is. I leave the details lookup from General.detailsFichierCache and the fragment transaction alone. A test should open the activity with a cached FichierAPI and confirm the details fragment appears, and should also confirm that a missing or non-FichierAPI entry adds no fragment.